Adapters in the app inflate their row layouts through an unclear helper, com.google.android.material.datepicker.f_2.a. That helper belongs to a date-picker package and has nothing to do with inflation. Row creation should use the standard Android inflation path instead, so the adapters are readable and do not depend on that odd, unrelated helper.

In AdviserPerformanceAdapter, onCreateViewHolder builds the row by calling com.google.android.material.datepicker.f_2.a. It passes parent, R.layout.recycler_item_adviser_performance, parent and false. Judging by those arguments, it probably inflates the layout into parent without attaching it, but the name says nothing. It also couples a plain RecyclerView adapter to an unrelated date-picker class. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps the view's layout params tied to the RecyclerView while leaving attachment to RecyclerView. I'm not adding a shared helper, because the framework call is already a one-liner. The LayoutInflater import goes in.

The same switch is needed in the other adapters that call f_2.a, such as UpdateHistoryAdapter, PhoneAdapter and RegionSelectAdapter. In RegionSelectAdapter the f_2 import can then go. After that, it is worth checking whether f_2 has any callers left. A test should inflate each adapter's view holder inside a RecyclerView parent. It should confirm the root view is not yet attached to the parent and that its layout params come from the parent.